In the home feed, a video deleted from its detail page (opened by tapping a feed row) stays in the list afterwards. The list should drop the row when the detail screen reports a deletion. Without that, users keep seeing and tapping videos that no longer exist.

Both feed click handlers, the type-0 row and the branch that opens the detail screen for non-owners or signed-out users, call Utils.startVideoDetailActivityForResult with v.getContext(). The type-0 path relies on VIDEO_DELETE_CODE coming back to onActivityResult with RESULT_OK and a "FEED" extra so the row can be removed. The row's view context is the base context, not this activity, so the result never reaches FeedActivity and the row is never removed. Passing FeedActivity.this makes the activity the caller, so the result is delivered. I change the VIDEO_DETAIL_CODE call the same way for consistency. Using mContext would probably work too, but FeedActivity.this states the intent plainly.

A test should open a video from the feed, delete it on the detail screen, and check that the feed row is gone. VideoDetailActivity's more-dialog indices also move down by one when a "send to WeChat" entry is present.